Code across the app calls utilcode helpers through cryptic names like t_2.a(), o_2.a() and g_2.c(), so nobody can tell what they do. Call sites should use the library's readable helper names, such as Utils.getApp(), with the same behaviour as today.

In CreateAiDialHistoryFragment the database is opened with EvnenexSportDB.Companion.getInstance(t_2.a()). The t_2 import from com.blankj.utilcode.util is unclear by name. From how it is used, here and in KeyUtils, BitmapUtils and OpenAppSettingsListener, it returns the application Context, which is what Utils.getApp() provides. I am swapping the import and the call for Utils and Utils.getApp(). The argument passed to getInstance stays the same application context, so behaviour should not change. Other odd names in this fragment, such as androidx.constraintlayout.core.motion.utils.a_2.b() for the session id, are outside this rename, and I leave them alone.

The same mapping has to be applied everywhere t_2 appears. Sibling helpers need their own mappings: o_2.a becomes SizeUtils.dp2px, g_2.c becomes GsonUtils.toJson, a_2 becomes ActivityUtils, and n_2 becomes SPUtils.getInstance. With the n_2 change, the trailing .a field access goes away too. A build plus a check that the history screen still loads its entries from the database should confirm nothing moved.